Every test that talks to the IM server repeats the same setup and teardown. It builds a FormServer and an ImServer for user 42 with session "sid-7" in its constructor, then closes both in an @After method. This duplication is noise, and it is easy to get wrong when new tests are written. The test classes should share this setup in one place and keep their current behaviour.

Right now DeleteChatRefusedTest, like WeChatSwapRequestTest, OpenPeerProfileTest, AnswerQuestionTest and several others, declares private final fields boot and im. It opens both servers in the constructor and closes im and then boot in a stop() method marked @After. I'm pulling this into an abstract base class in testsupport with protected boot and im fields. A @Before method opens FormServer and ImServer(42, "sid-7"), and an @After method closes im first, then boot, the same order as today. Each test class then only extends that base and drops its own fields, constructor, After import and stop method.

I'm using @Before rather than a base-class constructor. JUnit still builds a new instance for each test either way, but @Before keeps server startup inside the test lifecycle. That means the fields can't be final, which is fine for test code. The @Config shadows annotation stays on each subclass, because it is tied to the Robolectric runner configuration. Test bodies like aRefusedDeleteShowsTheReasonAndKeepsTheChat still use im and boot by the same names, so nothing else in them changes. The existing tests are the check: they should pass exactly as they do now.